The content loader is hard to follow. Its locals carry meaningless names (str, min, i2, i3, i5, i6, length2, charAt), and the preview cap appears as a bare 1048576 that is not tied to the limit the download progress logic enforces. Readers can't tell what the binary-detection loop samples or whether the preview cap and the download limit are meant to match. Every branch should read clearly and the preview cap should come from the shared limit, so that changing the limit in one place cannot make them drift apart. Behaviour must stay exactly the same.

The invoke method switches on id and works on one string taken from the path field, which it copies into a local named str. Case 0 stats that path, cases 1, 3, 4 and the default put it into a LockSink under various semantic keys, and case 5 keeps only its digits. Case 2 is the interesting one. It downloads into a byte buffer, swallows CancellationException so partial bytes still preview, and cuts the result to 1048576 bytes with Arrays.copyOf. It then sets truncated only from limitReached and samples up to 8000 bytes to decide between text and binary. Binary means a NUL byte, or control bytes above 0.3 of the sample.

Nothing here is functionally broken. What is wrong is that the names say nothing, and the cap is a magic number. The comment even says "1048576 bytes", which repeats the literal instead of explaining where it comes from. The download's limit flag and this cap are separate mechanisms. If the limit the progress listener enforces ever changes while this literal stays, the preview would be cut at a different size from the one the download stops at. I'll point both the comparison and the copyOf length at ProgressListener.PREVIEW_LIMIT and reword the comment to name it. I still need to confirm that the constant holds the same value the literal has today, so nothing shifts.

For the renames, the local str becomes path to match the field it copies. In the sampling loop, min becomes sampleLength, the index becomes i, and the masked byte becomes b. The newline counter's index becomes i, and in case 5 length2, i6 and charAt become length, i and ch. Case 5 reading digits out of something called path looks odd, and it is unclear why that branch uses the field this way. I'll keep its behaviour and not guess further. I'll leave the explanatory comments in place, including the one noting that truncated follows only the limit flag and not the copyOf cap. That stays true, and the shared constant makes the relationship easier to see.

There are a few edge cases with the constant. The old comparison was against a long literal, and the new one compares data.length against PREVIEW_LIMIT, which is probably a long too. The copyOf call needs an int, so I cast it. That is fine as long as the value fits in an int, which it has to for it to be the same cap. The check stays strictly greater-than, so an array of exactly the limit is left alone. The divisor for the control ratio is still the sample length. Data that is empty or starts with a UTF-16 BOM skips detection as before, so no division by zero appears.

A few neighbouring classes get the same treatment: MenuAction's kind and the download destination, the parent walk and saver check in DispatchFunction2, and the escaping helpers in ValueMapper. Those are renames only. I'll make sure no other reference to the old local names in this method survives, and that ProgressListener is accessible from here.

Tests should pin the behaviour rather than the names. A download longer than the limit should yield a preview of exactly the limit's length. One exactly at the limit should be untouched, and truncated should track only the limit flag. For binary detection, one NUL in the sample should report binary with the capped size. Control bytes just above 0.3 of the sample should report binary, and just below should not. Tab, LF, FF, CR and ESC should not count as control bytes. Case 5 should still turn "22a" into "22".